On the online azan screen, if back is pressed, the rate dialog opens, and the screen is then recreated (for example by a rotation), the old dialog can linger. Pressing back again should then ask again instead of finishing or stacking dialogs. Recreation should close the old dialog, and the new screen should ask afresh.

Today Online_Azan's onBackPressed shows the rate dialog. If the activity is recreated while that dialog is up, it probably isn't dismissed in the teardown path. It then stays attached to a dead window, and the new instance may also inherit state that makes the next back press behave wrongly. The fix belongs in the activity: keep a reference to the dialog and dismiss it when the activity is destroyed, rather than relying on state carried across instances. The music player screen has the same pattern and gets the same treatment, so both should be checked together.

The test builds the activity with an ActivityController so it can call recreate(). It presses back and captures the latest ShadowDialog, then recreates and asserts that dialog is no longer showing. It then presses back on the new instance and asserts that a showing dialog appears and that the activity is not finishing. That pins down both halves: the old dialog closes, and back asks again.